The training screens misbehave around the portal. The trainings home drops the project it was opened with once the organisation lookup answers. The add and edit forms accept a start date later than the end date. The add form can submit before the category id has come back. Success toasts and navigation happen before the server has answered. A failed save or delete still leaves the screen. The edit form probably breaks if dates are picked before the record loads. Each case should behave correctly and be covered by tests.

Today the training tests assume that everything happens at once. After clicking submit they assert "Data Entered Successfully" or "Data updated Successfully" straight away, and after a delete they read nextStarted immediately. That only works because display_user, and probably training_edit and training_detail, toast and navigate before the request has answered. The form change moves the success toast and the startActivity to training_list into onResponse. The tests therefore have to wait for the toast. For the delete case, I add a small started helper that waits until nextStarted returns something and then hands back that intent.

The underlying faults are separate, and each needs its own test. In display_user the date comparison only marked dateView1 with an error and then went on to call inserting_data. Submission also never checked whether categoryId had come back, so a quick submit after a new spinner pick sent the previous id or null. The fix clears categoryId on each pick and refuses to submit while it is null, with the toast "Category not loaded. Please select it again.". It also returns early when the start date is after the end date, with "Start date can not be greater than end date" on textView4. training_edit gets the same date guard, parsing "dd-MM-yyyy". A test has to check that nothing starts and that the error text is exactly that.

For the category case I use portalDown("event_categories") around selecting "Kisan Gosthi" and clicking submit. That way the lookup cannot answer and categoryId stays null. I then pick "Field Day" and wait for categoryId to be "2" before testing the save failure. With portalDown("trainings") the form should show "Data not saved. Please try again.", stay where it is, keep the typed name in edt2, and write no row. On edit, the stored start date of 2024-04-02 must survive a failed update. A delete that fails must show "Record not deleted. Please try again.", leave the detail screen open and not finishing, and keep the row.

The home screen problem is a race. ffp_menu is handed project_id 14. Organisation 1 collaborates in 14 but leads 11, and the organisations answer appears to overwrite proj_id with 11. To pin this down I insert project 14 into the portal and open a handed menu alongside a plain twin. I wait until the twin shows 11, which proves that the same answer has reached both. Then I click btn2 on the handed one and expect project_id 14 in the next intent. The insert is undone in a finally block so other tests keep their fixture. The intervention menu gets a matching test.

The edit form also needs a test with the trainings portal down, so that no record loads. In that state picking an end date and then a start date should only fill textView3 and textView4 with "5-4-2024" and "9-4-2024". The date handlers probably depend on loaded values today, so this guards against a crash.

Other screens that show the same patterns, such as the intervention form, get matching tests alongside these. I avoid fixed sleeps and use waitFor and waitForCount wherever a portal answer is awaited, so the tests do not depend on timing. Each failure path asserts that nothing was started and that the stored data did not change.